The abstract socket-stream base class declares its operations under names that no longer match what the rest of the client calls them. The cache-download client and other code that drives a socket expect names like readByte, available2 and setTimeout. The resource loader helper also takes the wrong archive type. As things stand, callers and subclasses disagree with the base class and the code does not build. The base class should declare the operations under the names its callers and implementations use, and the loader should accept the archive type that is actually passed in.

Today SocketStream is a bag of abstract methods: read(int), isAvailable(int, byte), available(int), close(), readBytes with four arguments, write, flush(int), and a second group of no-argument and buffer methods such as peek, pending, remaining, position, shutdown, readRaw, readInto, readFully, readAvailable, readNext, release, dispose and send. It also has a static loadIfReady that takes an Archive and a concrete readUnsignedByte that calls read(-1889844897) and rethrows through sneakyThrow. Other code that uses the stream refers to these operations by different names. The cache client calls stream.available2(0) to poll, stream.readByte(0) to read the 0xFF block marker, and stream.setTimeout(0) when it drops a connection. None of those exist on the base class, so the source tree does not compile.

The cause is only naming. The method set and the signatures are right, but the identifiers in this class are out of step with everything around it. So I am renaming in place and not adding forwarding methods. Keeping both the old and new names would double an already long abstract surface and force every subclass to implement both. The cleanest fix is one name per slot, matching what callers already use: readByte, checkWritable, available2, reset, readInto (four arguments), writeAll, setTimeout, getPosition, readHeader, readLength, getAvailable, flush(), readVarInt, readBytes (three arguments), peekBytes, readBlock, readNextByte, markIdle, clearBuffer and writeBlock. readUnsignedByte has to follow the rename and call readByte with the same guard value.

Some names trade places, and I need to watch that. readInto and readBytes swap arities: the old readInto took three arguments and the old readBytes took four, and the new ones are the other way round. flush moves from the int-guard slot to the no-argument slot. Because the parameter lists differ, a subclass that keeps the old names is left with an unimplemented abstract method, so the compiler flags it. A caller still using a stale name gets an error too, not a silent bind to the wrong overload. Even so, every implementation, probably BufferedSocketStream and any others, still needs a look to confirm each override lands on the slot it is meant to. isWritable, readChunk and writeFully keep their names.

loadIfReady should take Archive2 instead of Archive, since that is the type its callers hold. The body still passes the archive to ArchiveLoader.isLoaded, so I need to check that isLoaded accepts an Archive2. The rest of the method is unchanged. Any other file that calls the old names on SocketStream or its subclasses has to be updated as well.

For tests, a small stub subclass is enough. Check that readUnsignedByte returns whatever readByte yields. Check that loadIfReady, given an Archive2 whose entry is not loaded, returns null when guard is below 1 and throws IllegalStateException when guard is 1 or more, as its comment says. A build of the whole module is the real check that every override and call site agrees with the new names.